The session intro's disclaimer screen has no working footer. Its layout expects a footer with a "don't show again" check box and a Got it button, but nothing supplies them, so the member cannot tick the box or move on. The screen also reads its state through a hard cast that throws if the state is of another type. I want a footer where ticking the box records the choice. Got it should log the dismissal when the box is ticked, remember whether to show the disclaimer next time, and continue to the next step.

Right now BririRoDisclaimerScreen takes viewModel.state.value and casts it to BririRoDisclaimerUiState. It passes that snapshot to BririRoDisclaimerContent in the body slot of ExerciseLayout and, with the view model, to the footer slot. ExerciseLayout puts the body above the footer and gives the body whatever height the footer leaves. The footer composable the slot calls does not exist yet, and the view model has no handler for the check box. The view model is a BaseStateViewModel typed on BririRoDisclaimerUiState, and it now sets state directly in init, so the state is already typed and the cast is redundant. I drop the cast and read state.value as it is.

I add BririRoDisclaimerFooter(viewModel, uiState, onGotItButtonClick) and build it on the shared ActionButton rather than laying out a check box and button by hand. It takes the button text, label, the checkbox title and subtitle keys, the checked flag from uiState.isDisclaimerCheckBoxChecked, and onCheckedChange wired to the new viewModel::onDisclaimerCheckBoxClick, which updates isDisclaimerCheckBoxChecked. For Got it, I read the live viewModel.state.value rather than the uiState snapshot that was passed in. The snapshot can lag a recomposition behind a tap on the box, and the live value is the one that counts at click time. When the box is checked, the click logs MA_dismiss_disclaimer with feature "Acme Stride" to AnalyticsTracker.DEFAULT_DESTINATIONS. It then stores the inverse of the checked flag in appSharedPreferences, so the disclaimer shows again unless the box is ticked. The preference is named getTemporaryTherapistLastName, which is unclear for what it holds, but it is the field that carries this value, and renaming it would probably ripple into other code. Last, the click calls onGotItButtonClick. In DisclaimerDestination that navigates to rotate-phone or motivation and removes the disclaimer from the back stack.

Other changes go with this. The imports for SectionList and TherapistCard now point at aliased composables in app.ui.screens2. ActionButton and AnalyticsTracker are imported. The view model gains onDisclaimerCheckBoxClick. The navigation host that hosts the disclaimer needs a look, to confirm that its onGotItButtonClick and back handling fit the footer.

A test should pin down four things. Toggling the box flips isDisclaimerCheckBoxChecked. Got it with the box checked logs the event exactly once and stores false. Got it with the box unchecked logs nothing and stores true. onGotItButtonClick runs in both cases, after the preference is written.